The capture screen and the media picker each carry their own copy of the logic that joins clips into a 9:16 video, compiles it and opens the edit step with the result. The two copies have already drifted apart: the picker builds its timeline by hand through the shared timeline data, while the capture screen uses a helper. Both entry points should produce the compiled video and reach the edit step in exactly the same way, so a fix to one applies to both.

Today `compileAndEdit` in the capture activity checks for empty clips or a missing `mStreamingContext`, builds the timeline with `BaseCaptureActivity.clipsTimeline`, gets a path from `VideoCompileUtil.getCompileVideoPath`, and installs a `setCompileCallback2` that clears itself and, unless the compile was canceled, jumps to `DouVideoEditActivity4` with "mCompileVideoPath" in the bundle. `MySelectMediaActivity` repeats this but fills `TimelineData` and calls `TimelineUtil.createTimeline` itself. I want a single copy. The simplest way to get that is a static `compileAndEdit(BaseActivity, NvsStreamingContext, ArrayList<ClipInfo>)` on the capture activity. The instance method then delegates to it, and the picker builds its `ClipInfo` list from `selectList` and calls it. I considered a base-class method, but that would spread into `BaseActivity` for only two callers, so I am keeping it static beside the code that already owns it.

Being static, it cannot write a `compilePath` field, so the path becomes a local captured by the lambda. I am dropping the public fields from both activities. Any test that reads `compilePath` probably needs a look. The picker's emptiness guard moves into the shared method, which checks the clips list. An empty selection gives an empty list, so it still returns early. The picker's unused imports go. A test should confirm that both screens compile clips and open the edit step with the compiled path, that a canceled compile opens nothing, and that an empty selection or a null context returns without compiling.